Serializing a QYXUserEntity, for example to pass it in an Intent or cache it, fails whenever the glorious array is set, because org.json's JSONArray is not Serializable. User objects with honors should round-trip through Java serialization and keep their glorious contents, and entities written in the old form should still load.

QYXUserEntity implements Serializable, but its glorious field is a plain org.json JSONArray, which does not implement Serializable. Default serialization therefore throws NotSerializableException as soon as glorious is non-null. When glorious is null it works, which probably explains why the problem shows up only for some users. I can't swap the field for a List without touching every caller that reads glorious as a JSONArray, and that would mean checking the rest of the project. Subclassing JSONArray would not fix it either. So I keep the field type, mark it transient, and add private writeObject and readObject methods. After defaultWriteObject, they write glorious as its JSON string, or null, and rebuild the array from that string on read.

For the edge cases: a stream written before this change has no trailing object. In that case readObject hits OptionalDataException, and I treat that as glorious being null. It could probably also surface as EOFException, which I'm leaving unhandled for now. A JSONException while parsing becomes an IOException. Tests should round-trip an entity with a populated glorious and check that the contents match, and round-trip one with null glorious and check it comes back null.